The quiz activities, starting with FreeMode9, cast the result of every findViewById call explicitly, for example (Button), (TextView), (AdView), (BarChart) and (GraphView). With the current SDK these casts are redundant, and lint flags each one. The warnings bury real problems and make the view setup noisier than it needs to be. I want the redundant casts gone across the quiz screens, including FreeMode, FreeMode91 and FreeMode64, so they read the same way. Nothing should change at runtime: the same views, ads, lifelines and dialogs as today.

Right now FreeMode9 looks up its views in onCreate with explicit casts. The banner uses (AdView). The question text and textView2 use (TextView), the four answer buttons (Button), the three lifelines c1, c2 and c3 (Button), and the next and check buttons (Button). tvresult11 and the hint view tp also use (TextView). The lifeline dialogs do the same on the inflated view1. The audience graph casts to GraphView and its close button bb to Button. The answer dialog casts t77 to TextView and b101 to Button. There is also a (BarChart) cast on the activity's own findViewById(R.id.graph).

The reason for the noise is that findViewById on both Activity and View is generic in the SDK level this code builds against. It returns a T that extends View, inferred from the assignment target. The explicit cast adds nothing, and lint reports it as a redundant cast at every call site. I should still check that compileSdk in the build config is new enough for the generic signature, because without it the casts would be required. The sibling activities still use the same casts, so they don't show whether the build supports it.

I'm removing the casts instead of suppressing the lint check. Suppression would hide the warning but leave the clutter, and it could also hide a cast that later becomes meaningful. A shared typed helper for lookups would add an abstraction that these repetitive activities don't need. The plain generic call is the idiomatic form, and it keeps each line readable. For fields like btn1 or questionTV, the inferred type is the declared field type. For locals like yy, yyy, graph and chart, it is the declared local type, so every declaration already carries the type the cast used to provide.

On edge cases, a wrong view type in the layout still fails the same way. The compiler inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at that line, not later. Null results behave as before. The BarChart lookup on the activity instead of view1 keeps its current behaviour, since this cleanup does not touch which view is searched. Its result, chart, is also not used in the lines I'm changing, so it needs a separate look rather than being folded into this work. The odd spacing on lines like "Button yy =(Button)view1..." ends up as "yy =view1..." with the cast gone. That is harmless, but I'll keep formatting changes out of this pass.

The same pattern repeats in FreeMode, FreeMode91, FreeMode64 and probably the other quiz mode activities. I want them all done together so lint comes out clean in one pass and the screens stay consistent. Each one has the same view IDs and the same dialog lookups on an inflated view, so the edit is mechanical. I'll still read each file, because a few use slightly different spacing such as "(AdView)findViewById".

For verification, the project must compile, and the lint redundant-cast warnings for these files should disappear. A smoke test of each quiz screen should cover four steps. The banner loads, and the answer buttons and lifelines respond. The audience dialog inflates and its bb button closes it. The answer dialog shows the "පිළිතුර :" text in t77 and closes through b101. An instrumentation test that opens each activity and checks that those views are non-null and have the expected types would confirm that inference picks the same types as the old casts.